The success callbacks in SubmitTreasurePresenter, for the goods-category list, the brand search and the taocode lookup, are written as if `view { }` hands over the view as a receiver. Its lambda actually takes the view as `it`, so `it` no longer means the response and the calls do not resolve. These callbacks should deliver the response data to the view again, as the failure callbacks already do.

Each success lambda passed to `ErrorSubscriber.log` relies on the implicit `it` for the response. It then opens `view { }` and calls `setGoodCateList(it.data ...)`, `showBrandList(it)` and `showTaocodeInfo(it.data ...)` with no receiver. Elsewhere in the project, failure branches are written as `view { it.hideLoading() }`, so `view` probably passes the view as a lambda parameter, not as a receiver. Inside that block, `it` is the view, which shadows the outer response. The bare calls have nothing to bind to, and `it.data` looks for `data` on the view. The same pattern shows up in the other presenters being fixed alongside this one.

I'll name the outer parameter `response`, or `data` where the stream is already mapped to `PageData<SearchBrandInfo>?`, and call the view methods through `it`. I could instead change `view` to take a receiver lambda, but that would break every existing `view { it... }` call site, so I'll adapt these callers. The nullable casts stay as they are, so null data still reaches the view as null. The failure branches, including the cached-category fallback, stay unchanged. A test should check that each success path calls the matching view method with the response's data, or with null when the response has none.